The list parsers for parameter values, colour values and expressions drive the underlying token reader through different, overlapping APIs. Parameter value lists should use the same reader and call pattern as the other list types, so that one reader can be maintained and changed without breaking some lists. Parsing results and error reporting must not change.

Right now ParamValueList.parseValues builds a TokenStream over the list's own token and the incoming values. It calls parse(), stores getChildren() as the list's tokens, and checks that getResult() has encoding type TokenType.COMPLETE. It then runs IntParser.tryParse on the result's text to get a position and wraps the result in a TokenOperand with an Operand2 holding that position and DefaultValues2.EMPTY. ColorValueArray and ExpressionList2 are moving to TokenScanner with scan(), getTokens() and getToken(). If ParamValueList stays on TokenStream, the project keeps two readers with different method names for the same job.

I will swap in TokenScanner and map the calls one for one: parse becomes scan, getChildren becomes getTokens, and every getResult becomes getToken. That covers the COMPLETE check, the integer parse, both ParseException2 constructions and the returned TokenOperand. I am keeping the current order, with tokens stored before the completeness check and the existing report-and-continue error handling. A test should check that a plain integer parameter gives a TokenOperand whose position matches that integer, and that incomplete or non-numeric input still produces a ParseException2 report. Any other TokenStream callers probably need a look too.